The "change pet name" screen for a relative does nothing. Tapping save never records a remark, because the editor does not know which friend it is editing. Users want to give a relative a remark (pet name) from the relative's info screen. After saving, the remark should appear on that screen and in the relative list. An empty remark should be refused with the usual "input is empty" message.

In ChangeInfoViewModel, state 0 falls through with states 1 and 3. That branch finds or creates the fragment tagged "simple_change_info_fragment" and only changes its state. It never passes mArg, so the pet-name editor has no friend to work on. Only state 7 passes mArg, both when it creates the fragment and when it reuses one. On the editor side, SimpleChangeVModel.changePetname is empty, and setArg only keeps an argument for state 7.

The cheapest fix is to move case 0 next to case 7. The tag is the same, so the reuse behaviour does not change. State 0 simply gets the argument-forwarding path that already exists. I considered adding argument handling to the shared 1/3 branch, but states 1 and 3 do not need an argument, and a second copy of the forwarding code would duplicate what case 7 already does. The constructor comment and the inline comments need updating to say that states 0 and 7 forward the argument.

The editor still has to accept an LLModelUser when the state is 0 and hold it in mFriend. The order in setArg matters: setState must run first, or the friend is dropped, and that is probably worth checking in the reuse path. The editor then rejects an empty input, calls updateNickNameFriend, and on success sends the "relative_accept" event so the list reloads. ItemMeVModel should show nickNameFriend. The test should drive the whole flow through the UI: saving empty shows the input_null toast, saving "Bobby" shows it on RelativeInfoActivity, and the list shows it after going back.